In FinanceListPage, the header column setup uses vague local names. The layout params for the code column sit in a variable called params2, while its neighbour is paramsQuoteDesc. Give it a descriptive name so the column-sizing code is easier to read and maintain, with no change in behaviour.

The header setup fetches each title column's LinearLayout.LayoutParams and sets its width. The description column's params are in paramsQuoteDesc and get descriptionWidth. The code column's params, from title_column_code, sit in params2 and get columnWidth. The name params2 says nothing about which column it sizes, and it reads as if there were a params1. That makes it easy to mix up widths when editing. I'm renaming it paramsCode to match the paramsQuoteDesc style. The same kind of cleanup is happening elsewhere, such as the numbered fragment variables in removeFragments.

This is a pure rename of a local variable. The same view, the same width assignment, and the same text and size calls stay. Both of its uses sit within these few lines, so I only need to update those two, and there's nothing to test beyond it compiling and the header laying out as before.